The TV home screen code still routes its layout calls through the project's own facades: Boxes, Columns, Rows, Spacers, LazyRows, and the separate modifier.Alignment and VerticalAlignment types. Other screens are moving to the Compose foundation and UI classes directly, so the code now mixes two ways of reaching the same layout primitives. This screen should call the Compose layout classes and the Compose Alignment type directly, like its neighbours. Layout and behaviour must not change: the same rows, columns, boxes, spacers and lazy rows, with the same spacing and alignment.

This file builds the TV home content out of hand-assembled layout nodes. Each branch asks a facade for a measure policy: Rows.measurePolicy for the header rows and the two genre chip rows, Columns.measurePolicy for the genre column and the titled sections, and Boxes.measurePolicy for each chip box. It then materializes the modifier and opens a node through the composer. Spacers.spacer inserts the 10-unit gap under the genre header and the 8-unit gap between chip rows. LazyRows.lazyRow emits the horizontal carousels, both inside the wrapping columns and in the one branch that places a lazy row straight into the caller's layout. The shared vertical alignment local is typed as modifier.VerticalAlignment.

What I want is for this file to stop going through those facades. The other screens being moved in this pass, the movie page item and the reply lambdas, already call BoxKt and ColumnKt (and the movie page item also RowKt), and they use ComposeUiNode instead of their local node types. This file is the one still using the wrappers for the same primitives. Two paths to identical behaviour make it harder to see which layout code is actually running, and they keep the wrapper classes alive for no benefit.

I keep the change narrow. I swap Boxes, Columns, Rows and Spacers for BoxKt, ColumnKt, RowKt and SpacerKt. I swap LazyRows for LazyDslKt, and I use androidx.compose.ui.Alignment, with the local typed as Alignment.Vertical. Method names and arguments stay exactly as they are, including the composer flags (6, 0, 100687872) and the 239 default mask on lazyRow. Those encode which parameters are defaulted, so changing them would change behaviour. I leave Arrangements, Alignments, RowScopeImpl and the padding and size helpers alone. Moving those as well would widen the change, and it is not what the neighbouring files do. The wrapper classes themselves should not be deleted here. Other callers may still use them, and that needs a look across the project first.

The edge cases are mostly about types. Alignments.centerVertically is assigned to an Alignment.Vertical, so that field has to actually hold that type. I also need to check that nothing else in the file still relies on modifier.Alignment or VerticalAlignment now that both imports go. The `center` value passed to BoxKt.measurePolicy is one to confirm, because it has to fit whatever alignment type BoxKt expects. I also need to check that ColumnKt.measurePolicy and RowKt.measurePolicy return the ColumnMeasurePolicy and RowMeasurePolicy types that the locals are declared as. SpacerKt.spacer and LazyDslKt.lazyRow need to accept the same argument order the facades took.

Nothing in the control flow changes. Every node that is opened is still closed by a matching endReplaceGroup(true). The replace groups around the remembered onClick lambdas stay the same, and the skipping checks on `(changed & 17) != 16` are untouched. The genre grid is still a column holding a header, a 10-unit spacer, one row of chips, a spacer of size `gap` (8), and a second row of chips. The section branches still wrap the title and lazy row in a column spaced by 8. The last branch still has no wrapping column.

For verification, the first bar is that the file compiles with only the Compose classes imported for these primitives. Beyond that, a screenshot or layout test of the TV home screen should pin the structure. It should check the genre column's header, spacer heights and the two full-width chip rows spaced by 8. It should check that each titled section holds a lazy row with 8-unit spacing, and that the bare lazy row branch adds no extra container. Clicking a genre chip should still invoke its remembered handler.